Labels always print one copy, because the CPCL header hard-codes the quantity as 1, in both the normal and the rotated layouts. Callers need the copy count they give when setting up the page to actually reach the printer, so one job can print several identical labels. Also, in the rotated layout, barcodes with rotate 0 emit a misspelled vertical barcode command, so those barcodes fail to print.

Today both render paths build the header as "! 0 200 200 <height> 1", so the last field, the print quantity, is always 1. The rotated path does the same, with the swapped h and w values. The Page class holds only width and height. setPage copies just those two fields, even though a copies value is available where setPage runs. I want Page to carry a copies field that defaults to 1, set it in setPage, and put page.copies into both headers in place of the literal. With the default of 1, a page that never sets copies still produces the same header as now. I keep the count on Page and not as a render argument, because the header already reads its dimensions from page. Callers of setPage probably need a look to make sure they pass a sensible count. Zero or negative values are not checked; the printer will decide what to do with them.

While I am in the rotated render, I see that a barcode with rotate == 0 emits "VBARCODE1", which is not a valid CPCL command name. It should be "VBARCODE", and the format arguments stay the same. A test should check that both headers end with the configured count, that the default is still 1, and that a rotated-layout barcode with rotate 0 produces a line starting with "VBARCODE ".